When a booking or any other network request fails, the loading overlay stays on screen and the user gets no message, so the app looks frozen. Each save also creates a brand new Volley request queue. Failures should clear the overlay and tell the user, and queues should not pile up.

In NameCard the save handler hides the keyboard and then calls Volley.newRequestQueue(getApplicationContext()) on every tap. The comment above that call says so. The error listener only calls printStackTrace. The loadingOverlay shown for the request is never dismissed on failure, so the spinner stays up forever and nothing tells the user what happened. Other activities repeat the same pattern: CouponGift, EmployeeCode, CardBalanceList, Account, LockCard, Invoices and ChangePassword. I will fix them all together rather than patch one screen.

I will route every activity through one shared accessor, AppRequestQueue.get(context), given the application context. That keeps a single queue instead of starting new worker threads on every call. Then the unused Volley import can go. In each onErrorResponse I keep the stack trace, dismiss the overlay, and show a long Toast using a new R.string.request_failed resource, which must be defined. The success paths stay as they are. A test should force an error response and check that the overlay is dismissed and the toast appears. It should also check that repeated saves reuse the same queue instance.